Many activities still cast every `findViewById` result to a view type, such as `(TextView) findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. I'd like these redundant casts cleaned up across the activities, including the essay screen, without changing behaviour.

In EssayActivity, `onCreate` assigns `collapsingToolbar` with an explicit `CollapsingToolbarLayout` cast. `initView` does the same with `TextView` casts for `txtContent`, `txtShare`, `tvTitle` and `tvToolbarTitle`. Nearby lines such as `header` and `toolbar` already call `findViewById` without a cast. That suggests `findViewById` in this codebase already returns a generic `T extends View` inferred from the assignment target. If so, the casts add nothing, and the file is inconsistent with itself. I'll drop them and rely on inference from the field types, which should stay as they are.

This is a mechanical change. Each field's declared type still decides what is inferred, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. Other activities have the same pattern (TestDetailActivity, DisplayEventActivity and others), so I'll apply it there too. A few `(TextView)findViewById` variants without a space probably still need a look. There is no logic to test. It compiling cleanly and the screen inflating are what matter.